The data binding classes let callers set bound variables such as the tasks view model, map view model, menu item or click listener. They give no way to read those values back. Tests and other callers need to inspect what a binding currently holds. Each binding should expose read access to its bound variables.

Right now MainScreenBinding keeps its bound variables in fields: tasks, mMapViewModel, mBottomSheetState, mClickListener, mMenuItem and mMapConfig, plus mNavState, which has a setter. Nothing outside the class can read these fields back. Code that wants to check what was bound, such as a test confirming the fragment wired the right MapSupportViewModel, has no way to see it. The same gap exists in the other binding classes I'm touching, like MainBinding, StopsBinding, TasksBinding and the CarRental bindings.

The simplest fix is a plain public getter per field that returns the stored reference. The getter names follow the variable names without the m prefix, which matches how the setters are named. The odd field named tasks, with no prefix, just gets getTasks. I leave the fields' visibility as it is and add no extra state. Each getter returns whatever was last set, and the object-typed ones can be null before anything is bound. A test should set each variable and check that the matching getter returns the same instance, and check that an unbound object-typed getter returns null.